To get a country code, callers of `GeoApi.fetchCountryCode` must pass a parser of type `f` from the `com.a.a` package, whose purpose is unclear. SDK users who want to pick the country code out of their geo service's JSON answer should be able to pass a standard Jayway `JsonPath` expression instead. That makes the public signature readable and lets the log line show the actual path being used.

Right now both `fetchCountryCode` overloads and `requestCountryCode` take a `final f parser`. The log line prints `parser.a()`, and the success callback sets `cc.cc = (String) parser.a(response)`. Any exception there sets `cc.cc` to `defaultCode`. The type and both `a` methods say nothing about what they do, so a caller can't tell what to build or what gets evaluated against the response. Jayway's `JsonPath` covers the same two needs: `getPath()` gives the expression text for the log, and `read(response)` evaluates it. I'll change the parameter type on all three methods and swap in those calls, and leave the surrounding cast and catch alone. A missing path throws, and a non-String result fails the cast. Both are still caught by the existing `catch (Exception e)` and fall back to `defaultCode`. I still need to check what type `response` is at that callback, since `read` has overloads for a JSON string and for an already-parsed object.

This breaks the public signature, so every caller that now builds an `f` needs updating. The Jayway json-path dependency has to be on the build classpath. A test should compile something like a country-code path, feed a JSON answer through the request path (probably by stubbing `apiClient`), and assert the resulting code. It should also cover a missing key and a non-string value, and check that each gives `defaultCode`.